The onboarding screen still imports CanvasColors, AppTypography and onboardTextBoxColor from the old com.ixmetor.app canvas and theme packages. Those theme pieces now live in app.ui.theme, so the screen fails to resolve them. It should use the shared theme package and compile again.

This onboarding screen uses three theme symbols: CanvasColors (which used to come from com.ixmetor.app.canvas), and AppTypography and onboardTextBoxColor (which came from com.ixmetor.app.ui.theme). The theme code is being consolidated into the app.ui.theme package. The colours file there now defines onboardTextBoxColor, which takes a ColorScheme and returns surfaceVariant, and a CanvasColors object whose Background is transparent. The new typography file defines AppTypography. So the fix is just to import all three from app.ui.theme. Other files in the same move already import AppTypography and mutedText from there.

I'm leaving the LinkButton and StyledButton imports from com.ixmetor.app.ui.components untouched. Whether those still resolve needs a separate look. The call sites should need no changes, as long as the screen already calls onboardTextBoxColor with a ColorScheme argument; I should check that. There's no behavioural test to write here. Compiling the screen, and ideally checking the text box colour and the transparent title background on the collage, is enough.